The level list dialog class is named `LeveListDialog`, which is a misspelling of "Level". The typo spreads to the call site in `levelListBtnClick` and makes the code harder to search and read. The dialog should carry a correctly spelled name everywhere it is referenced, with no change in behavior.

Today `levelListBtnClick` plays the tap sound and builds a `LeveListDialog`. It shows the dialog, sets the title from `R.string.levels_title`, sizes the window to 9/10 of the screen width and 7/10 of the height, and clears the background. Both the class and the local variable `leveListDialog` drop an "l". I'm renaming the class to `LevelListDialog`, and its file moves to match. So this call site has to be updated, and the local variable gets the same spelling fix so the two stay consistent. The window sizing and the title setup stay exactly as they are.

While I'm in the dialog class, I'll swap the `findViewById<View>(...) as ListView/ImageView` casts for typed `findViewById<ListView>` and `findViewById<ImageView>` calls. I'll also drop the redundant `as LevelInfo` cast in `onItemClick`. None of this changes behavior. It's a pure rename, so a test only needs to check that tapping the level list button still opens the dialog with the levels title and the same size. I still need to search for any other references to the old class name, for example in other activities or manifests.